The game web screen hides its loading view when a page finishes, but it never switches to the error layout when the loaded page turns out to be an error page. There is already handling elsewhere in the project that recognises an error page from its title and moves the screen into the error state. The activity does not use it, because it builds its own private web clients that only hide the loading view. The game page should hide loading as it does now and also show the error layout for error pages, with one shared implementation instead of two.

Right now the activity file declares its own private GameWebChromeClient and GameWebViewClient at the bottom. The chrome client hides loading once onProgressChanged reports a value of 100 or more. The view client hides loading in onPageFinished. A separate internal GameWebChromeClient in the handlers package already switches to the error state when the page title looks like an error page, but it has no progress handling. The activity probably wires up its web view with GameWebChromeClient(this), and that resolves to the private class in its own file. So the title-based error detection never runs on this screen. That is the cause: two classes share one name, and the activity picks the weaker one.

Rather than copying title detection into the private class, I will delete both private clients and import the handlers-package versions. I will move the progress rule (newProgress >= 100 calls activity.hideLoading()) into the shared chrome client so loading still clears before onPageFinished. The shared GameWebViewClient has to keep hiding loading in onPageFinished. I still need to check that it does, since this file will no longer define it. While I am here, I will replace the inline lambdas on the state's onError and on tvReload with named handlers from the same package. The error layout must still close the screen on click, and the reload button must still call webView.reload(). I need to confirm those handlers keep that behaviour, and that hideLoading and anything else they touch are visible outside the activity. The now-unused WebChromeClient, WebView and WebViewClient imports go.

Edge cases: progress can reach 100 both before and after onPageFinished, so hideLoading may run twice and should tolerate that. An error title should still leave the error layout showing even after loading hides. A test should load a page whose title marks an error and assert the error state appears, and load a normal page and assert loading hides with no error state.